The event handler class is hard to read because its method and variable names don't say what they do. The render hook that draws the line to a ring's stored position is called onUpdate. Several damage handlers carry cryptic abbreviations or leftover "V2" suffixes. The divine-hand hook is named with a typo, onLivingHurtt. In the voodoo code, a zombie is held in a variable called player, and the linked entity is called d_entity. I want every handler and local named for what it actually handles, so the file can be maintained without guessing. Behaviour must stay exactly the same.

The class registers a number of subscribers, and their names don't match what they do. The method that takes a RenderWorldLastEvent is called onUpdate, even though it only draws the red line from the player to the position stored on a ring. Two LivingHurtEvent handlers are called onAttackSN and onAttackSW. From their bodies, one reacts to attacks made by an EntityPlayer, and the other checks for AItemRegistrations.sanctuarysword in the main hand. The voodoo handlers are onMobtakingDamageV2 and onTakingDamageV2, but no earlier version sits next to them, so the suffix tells the reader nothing. The LivingAttackEvent handler that checks for AItemRegistrations.divinehand is called onLivingHurtt, which is misspelled and also names the wrong event.

The local names are worse than the method names. In the zombie voodoo handler, the EntityZombie is stored in a variable called player. Someone reading the drop logic, player.func_145779_a, would reasonably think the item drops from a player. Both voodoo handlers hold the entity looked up through the "Tied" id in d_entity. Naming it after the NBT key makes the redirection readable: damage is dealt to the tied entity, and the original hit is cancelled or zeroed.

I plan to rename only, without touching any logic. The new names are onRenderWorldLast, onAttackNadakanSword, onAttackSanctuarySword, onMobTakingDamage, onTakingDamage and onDivineHandAttack, plus zombie and tied for the locals. Dispatch on the event bus should go by the @SubscribeEvent annotation and the parameter type, not the method name, so renaming ought to leave registration and priority alone. The EventPriority.HIGHEST settings and the @SideOnly(Side.CLIENT) on the render hook stay as they are. I considered merging the several LivingHurtEvent handlers into one method, since they share an event type and priority. I'm not doing that, because it changes the order they run in relative to each other and mixes unrelated item behaviour. Keeping them separate and just naming them well is the lower-risk choice.

A few things need checking before I finish. The new names must not clash with other methods in the class. Several handlers share the LivingHurtEvent parameter type, and two of the same name would not compile. onTakingDamage and onMobTakingDamage differ, but I still need to scan the rest of the file for an existing method with either name. I also need to search the project for anything that calls these handlers directly or looks them up by name through reflection. Calling onUpdate or onLivingHurtt from elsewhere would be odd, but I should confirm nothing does. I'm assuming onAttackNadakanSword matches the item that handler checks. That check lies beyond what the method signature tells me, so I have to read the body before settling the name.

The rename of the locals has to be complete within each scope. In onMobTakingDamage, every use of the zombie matters: the main-hand check, the item fetch, the isRemote check and the dropped-item spawn. In onTakingDamage, player really is an EntityPlayer, so it keeps its name, and only d_entity changes. Missing a single occurrence would fail to compile, so the compiler catches partial renames.

There is no new behaviour to test. The check is that nothing regresses. The project must compile, and in game each behaviour should still work. The ring line should still render. The sanctuary sword should still take its durability hit. A zombie holding a tied voodoo item should still pass damage to the tied entity and drop the item when that entity dies. A player carrying a voodoo item should still have damage redirected, with the potion effect applied. The divine hand attack path should still fire. This confirms that every renamed handler except onAttackNadakanSword is still registered after the rename.